When a super map has no containers eligible for power control, writing it to a dump file and reading it back through the replayer does not give an empty set. The empty list is parsed as if it named a container. A round trip should preserve "none" so replays match the original configuration.

In GetSuperCfg, the parser for the eligible-container list splits the bracketed text and trims each piece of trailing spaces. Then it hands every piece to GenNames.accessCntrInstNameForReplayer. When the map has no eligible containers, the dump probably writes "[]". The bracket contents are then an empty string, and that empty token still goes through the name lookup. So an empty list never reads back as empty, and the lookup may fail or yield a bogus name.

The fix is to skip a token once it is empty after trimming, so "[]" names none. I prefer checking per token over special-casing the literal "[]". It also covers stray empty pieces, and non-empty lists parse as before. The test in BrainTraceReplayerTest should build a map with a bucket and call wipeCntrInstsEligibleForPowerControl. It should write toString() to the dump file, read it with OneRun.readSuperMap, and assert that getCntrInstsEligibleForPowerControl() is empty.